The JPEG encoder has two correctness problems and is slower than it should be. When one encoder instance is reused, a call with chroma subsampling followed by a wider image without subsampling can fail on an undersized chroma buffer. Blocks with very dark or very bright DC values can also produce a DC difference that baseline Huffman coding cannot represent. I want reuse across mixed sizes and modes to work, every output to be a valid baseline stream, and the per-block entropy coding and colour conversion to be faster without changing valid output.

The encoder keeps `ys`, `cbs` and `crs` as scratch buffers across calls, and all three are reallocated only when `ys.length < pw * mw`. `mw` is 16 with subsampling and 8 without. So after a subsampled call at some width, a later non-subsampled call with a larger `pw` can still fit in `ys`, because it needs only `pw * 8`. In that case `cbs` and `crs` keep their old `pw * 8` length from the narrower image and overflow. The fix is to size each buffer against its own requirement: `ys` against `pw * mw`, and the chroma pair against `pw * 8`.

The DC coefficient is clamped to ±2047, and its difference from the predictor is coded as category `s = bitLen(d)`. Two values in that range can differ by up to 4094, which is a 12-bit category. That is outside the 0–11 range baseline DC tables cover, so the `code[s]`/`len[s]` lookup either goes out of range or writes a code that does not exist. Clamping DC to ±1023 bounds the difference at 2046, which fits 11 bits. The clamp is lossy only at extremes that the quantised DC of 8-bit input is unlikely to reach with normal tables, though I should confirm that against the quantiser scaling.

For speed, the costly parts are the per-code `put` call and the 63-step AC loop, since most coefficients are zero. I record a 64-bit mask of non-zero quantised coefficients while quantising, using `(v | -v) >>> 31` as the non-zero test. I then clear bit 0 and walk the set bits with `numberOfTrailingZeros`, so the run length is just the gap from the previous index. Each code is staged in `vbits`/`vlen`, and the block is emitted with one `put(m)` call that keeps `acc`, `nbits`, `pos` and `out` in locals. The upper bound is 68 entries: one DC, at most 63 AC, at most 3 ZRLs (a run above 15 needs 16 zeros, and only 62 zeros can precede a non-zero), and one EOB. EOB is emitted when `last < 63`, which matches the old `run > 0` test. The final padding with 1-bits reuses slot 0 of the staging arrays. I considered making the bit writer take an array argument and keeping single `put(bits, n)` calls, but batching per block is what removes the repeated field loads and stores.

`put` still does not check capacity. It relies on `out` already having room for a full block's worst case, so the growth logic elsewhere that guarantees this still needs a look. In particular, the stuffed zero bytes can make output grow faster than four bytes per 32 bits.

The subsampled colour conversion loop over the four pixels of each quad becomes straight-line code. Each pixel's luma is written directly, and the RGB sums feed the averaged chroma as before, with the same coefficients, so results should be numerically the same.

Tests should cover reusing one encoder for a subsampled narrow image and then a wider non-subsampled one, without failure. They should include images that alternate full black and full white blocks, or other extreme content, to push the DC difference to its limit, and check that a standard decoder accepts the output. Outputs for ordinary images should stay byte-identical to the current encoder, which confirms that the mask-driven run lengths, ZRL and EOB handling, byte stuffing and the final padding all match.